The request helpers, such as roaming lookup, bill info, top-up and payments, accept any CocoonFragment or CocoonActivity. They then cast it to OkHttpStringRequest.OkHttpResponse. A caller that does not implement the callback compiles fine and only fails at runtime with a ClassCastException. The requirement should be enforced at compile time so those crashes cannot happen.

Right now getRequestRoaming passes `cocoonFragment as OkHttpStringRequest.OkHttpResponse` and `cocoonFragment.activity as Activity?` to executeRequest. The KDoc even warns that the cast throws if the fragment does not implement OkHttpResponse. The `Activity?` cast adds nothing, because a fragment's activity is already a nullable Activity subtype. The real issue is the response cast: the signature promises more than the type guarantees. I want the base types, CocoonFragment and CocoonActivity, to carry the OkHttpResponse contract. Then the fragment can be passed directly and the compiler rejects bad callers. That base-type change is probably in the shared classes and still needs a check. Switching to a safe `as?` cast would only turn a crash into a request whose result silently disappears, so I don't want that.

A detached fragment still hands over a null activity, and I keep the doc note about that. I drop the ClassCastException wording and the now-unused Activity import. The same cleanup applies to RequestBillInfo, PaymentRequests, RequestTopUp, RequestUpdateTheUserData and FootballVideosActivity. A test should check that a detached fragment still reaches executeRequest with a null activity, and that responses still arrive at the fragment's callback.